The page indicator measures itself wrongly on any screen with a density other than 1. Even when the parent dictates an exact width, the indicator grows beyond it, and its own padding is scaled up as well. On a density-2 screen, for example, an exact 480 px width comes out much wider. The indicator should honour exact and at-most constraints in pixels, and fall back to its natural dot-row size only when nothing constrains it.

Right now onMeasure computes preferredWidth and preferredHeight as bare dp quantities from pages, DEFAULT_RADIUS and DEFAULT_PADDING. It compares them against MeasureSpec sizes, including in Math.min(preferredHeight, heightSpecSize). Only at the end does it push width plus padding, and height plus padding, through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The problem is that spec sizes and getPaddingLeft/getPaddingEnd/getPaddingTop/getPaddingBottom are already pixels. Whatever the parent passed, the result is multiplied by the density a second time, and any min against an AT_MOST bound mixes dp with px.

The clean fix is to convert to pixels once, at the point where the dp values originate. I'll run the preferred width and height through applyDimension with the display metrics. After that, everything downstream is pixel arithmetic: the mode comparisons, the min against the spec size, and simply adding the padding before setMeasuredDimension. The alternative would be to convert the spec sizes and padding back to dp and then convert the total. That adds rounding twice and is harder to read. I'll also rewrite the comment so it says the preferred size is dp converted to px here, and that spec sizes and padding are px. The int casts truncate, which is acceptable for layout sizes.

A Robolectric test on an xhdpi qualifier should pin this down. I'll measure with an EXACTLY 480 width and an AT_MOST 200 height. The measured width must be exactly 480, not doubled. The height must be the 8 dp dot row, which is 16 px at density 2. The indicator is constructed with the application context and no attributes, so it presumably has zero padding.